The reservation view model no longer builds against the current app code. It still refers to a string resource holder, a secure-storage accessor, a profile repository member and two reservation state fields under names that no longer exist. It should compile again without any change in behaviour, so the reservation flow (times, submission, reset) works as before along with the rest of the reservation screens.

Right now the view model imports StringResources from res. It reads the user id as storage.secureStorage().userId and user info as profileRepository.userInfo2. The reducer writes availableTimes and submission on the state copy. Those names probably no longer match what the storage, repository and ReservationState expose: the user id and user info appear to be methods now, and the state fields are probably called times and reservation. I'll call getUserId() and getUserInfo2() and rename the copy arguments. I want to keep the Single.defer/fromCallable wrapping, so the id is still read from secure storage on every subscription. SetAvailableTimesState must still clear time, and ResetReservation must still set ProcessingState(false, null, null).

For the strings, I'll alias ru.platius.mobile.R.string as StringResources in the import instead of rewriting every call site. That keeps the change small and matches how the sibling reservation fragments handle renamed types. The other reservation screens are being aligned at the same time, so this file is one part of that work. A test should check that the reducer writes times and reservation, that time is nulled when times arrive, and that the reset state carries no result or error.